The loading screen opens StretchPictureActivity to show the splash picture that is already on disk, but it does not tell that screen which file to display. It should pass the location of the image, both after a successful update check and after a failed one.

Today, LoadingActivity checks that the splash file f exists and that Common.pictrue is set. It then starts StretchPictureActivity. On success it forwards only the upgrade "type" taken from Common.checkUpdate's body. On the failure path it passes no extras at all. The stretch screen probably has to work out the picture on its own, perhaps from shared state. That couples it to the loader and is fragile if that state is gone. I want the caller to hand over the image explicitly as an "ivUrl" extra.

Since f is a local File, Uri.fromFile(f).toString() gives a string the receiving side can parse back. I add it in both branches so the failure path does not behave differently. That branch still leaves out "type", as before. StretchPictureActivity still needs a look to confirm it reads "ivUrl" and copes with a missing one. A test should check that both launches carry a file URI that matches f.